The preview screen no longer builds. The landing card type now exposes its landing page URL through a getter function rather than a property, and PermissionActivity now exposes the write-permission error visibility as a property rather than a method. Preview's share, NFC and copy actions must compile and behave as before, passing the same URL and making the same permission check.

PreviewPresenter reads mModel.card.landingPageURL in three places. When the user taps copy, it goes to ClipboardUtility.copyToClipboard. When NFC sharing starts, it goes into the HCE service intent under the nfc_extra key. It is also passed through Uri.parse as the link for the Firebase short dynamic link. In the vCard email branch, the presenter calls isVisibilityPermissionWriteError() on the activity cast to PermissionActivity to decide whether to request WRITE_EXTERNAL_STORAGE. Both accessor shapes have changed, so these call sites no longer resolve. The same breakage appears in SalesWebsitesPresenter, SalesWebsitesModel, ImagesFragment, PreviewFragment and PreviewView, and it probably reaches further files that use these types.

The fix is to match each call site to the new accessor: call getLandingPageURL() on the card and read isVisibilityPermissionWriteError as a property. I could wrap the card in a local extension property to keep the old syntax. But every other caller is moving to the explicit getter, and one consistent style is easier to follow than a shim. Behaviour should not change, because each place gets the same value and makes the same permission branch. A test should confirm three things. The clipboard and the NFC extra receive the card's landing page URL. The dynamic-link builder receives that URL. The email path asks for WRITE_EXTERNAL_STORAGE only while the write-error flag is set.